On the "PDF from photos" creation screen, the select-all button's label never changes. Once every photo in the grid is ticked it should offer "Deselect all", and after deselecting it should go back to "Select all". Today users get no hint of the current state.

Today `ToastHolder.setAllSelected` posts the grid's all-ticked state into a static `MutableLiveData` called `allSelected`. Its comment says the creation screen observes it. Yet `PdfCreationActivity`'s setup wires the three menu click listeners and the settings observers that reset PDF progress. Nothing there ties that state to `btnSelectAll`'s text, so the label stays fixed. Rather than add another `observe` on a global static LiveData, I will have `setAllSelected` post event 3 on `EventBus` with a Bundle holding "isSelectAll". The activity then registers `addListener(3, EventListener(this, 1))`. That keeps the label update in the screen's own listener dispatch, with no process-wide mutable state.

With the field gone, I need to check that nothing else still reads `ToastHolder.allSelected`. The "isSelectAll" key and case 1 in `EventListener` must match exactly. A test should pick three photos, then tap select-all and expect `btn_deselect_all`. A second tap should expect `btn_select_all` again, which pins down both directions of the toggle.